LobbyReplyBubbleAction's skip check calls isSkipping() on a Composer type that is never imported, and sibling lambdas do the same. These should compile against the real Compose runtime Composer so the existing skip-when-unchanged behaviour keeps working as intended.

Today invoke in LobbyReplyBubbleAction takes a Composer without importing one, so the name resolves to some type in the package, and it calls isSkipping() on it. The guard is unchanged in meaning: when (changed and 81) is 16 and the composer is skipping, the body is skipped; otherwise the placement modifier and hint text are built. The problem is the binding. The real androidx.compose.runtime.Composer exposes skipping as a property, not an isSkipping() method, so once the real type is in use this call does not compile.

I will import androidx.compose.runtime.Composer and read child.skipping, keeping the mask and the comparison exactly as they are. The sibling renderers need the same treatment. Some of them import Composer under an alias and call changed(Int) in place of changedInt, and they switch startGroup and endGroup to the replaceable variants. Other files still need checking for leftover calls. A test should confirm that recomposition with changed flags of 16 and a skipping composer still skips the item.